When the game page calls pay twice in quick succession, before the UI thread gets to run, the SDK can charge the wrong order or none at all. Each payment request needs to reach the SDK with its own order details, even when the calls are back to back.

Right now jsPay builds the order map and stores it in the shared field payInfos. It then posts a runnable to the UI thread. That runnable reads ChannelSDK.getInstance().payInfos and afterwards sets the field to null. The page calls the bridge on its own thread, so a second jsPay can overwrite the field before the first runnable runs. The first runnable then sends the second order, and the second runnable may find null. To fix this, I build the map as a final local and have the runnable capture it, so each post carries its own order.

I keep the field and the null reset in the runnable, since other code may still read it. I update its doc comment to say the field no longer carries the order. A test should call pay twice from a background thread, then let the UI thread settle. It should check that both orders reach the SDK with their own money values.